The red-packet tests each bring up and tear down their own fake server and use a patchwork of helpers. Some run against a bare Android Application instead of the real App. The tab test also has to resume the group message engine by hand, because the app never sees itself come to the foreground under Robolectric. That hides whether App.onStart really starts the engine. A timed-out wait also gives no hint of what it was waiting for. The tests should run the real App against one shared server, launched as a logged-in user, with foreground behaviour as in production and waits that say what failed.

Today RedPacketTabTest calls RedPacketApp.start() in a @BeforeClass and RedPacketApp.stop() in an @AfterClass. It builds MainActivity directly with Robolectric.buildActivity(...).setup() and waits with RedPacketEnv.awaitUntil. Before advancing 300 seconds it calls App.getGroupMessageSender2().resume() itself. Its own comment explains why: the manifest has no androidx.startup provider, so ProcessLifecycleOwner never reports the foreground and App.onStart never runs. So the test checks the unread badge, but not the path that starts the engine in the real app. The neighbouring tests are inconsistent too. GroupMessageSenderTest and RedPacketGroupSearchTest use @Config(application = android.app.Application::class) and a per-test RedPacketEnv that they close in @After. GroupPageTest logs in through RedPacketApp.login().

I want one harness that every red-packet test goes through; I'll call it AppRun. It should own a server that is started once and kept for the whole run. A test class only touches AppRun.server from its @BeforeClass, so every @AfterClass stop disappears and the server is no longer restarted once per class. It should offer logIn(user), to log in as a named account such as "wx-redpacket", and start(user), to log in and launch MainActivity. It should also offer runFor(seconds) to advance time and waitFor(description) { ... }, a wait whose failure message names what never happened. start should probably also move the app into the foreground, the way the real process would, so that App.onStart resumes the engine. That lets the tab test drop its manual resume() and just run 300 seconds. I could have kept the manual resume and only renamed the helpers, but then the test would keep covering a path the app never takes.

Dropping the bare Application config matters for the sender and search tests. They now take App.instance.redPacketRepository instead of building a repository in RedPacketEnv. That means the real App's startup runs in those tests, including its database and network wiring, and it has to point at the shared server. I still need to check that App's initialisation under Robolectric doesn't touch anything that breaks there. I also need to check that the application each test process gets really resolves to App.

A shared server brings an ordering risk. State that one test changes, such as messages posted to a group or rewards claimed, could leak into the next class. The assertions here expect exactly two groups with fixed names and an unread count of exactly "2". So the server's data for these fixtures probably needs to be read-only, or AppRun needs to reset what the tests change, while Robolectric gives each test a fresh App and Room. GroupPageTest opens the detail page without going through the list page. The list page is what normally stores the server's groups, so that test should fetch them into the repository itself first.

The other files follow the same pattern. TimedRedPacketTest switches to AppRun.runFor and waitFor and drops its @AfterClass. GroupPageTest uses logIn plus the explicit fetch. The search and sender tests gain a @BeforeClass that touches the server and lose their env teardown. Every awaitUntil call gets a short description, like "the groups", "the unread count" or "the search results".

The tests should still pin down the same behaviour. The tab lists the server's two groups in order. The default group is G1001. The badge stays hidden until the first robot speaks after 300 seconds, and then shows 2 on the tab and 1 on each row, and the bottom-nav badge number is 2. The difference is that the engine now has to have been started by the app's own foreground path. Search should still narrow "每日" to one group and open its detail page.